On the setup page for choosing the exchange and account, the account that is already configured is not reliably shown as selected. The controller passes it to the view under a misspelled model key, "currentAccout". It should use the correctly spelled name, "currentAccount", everywhere, so the page highlights the saved account on first load and after validation errors.

In SetupController, the exchange/account setup views get their model in three places. One is the initial GET rendering, which also sets "isTestMode". The other two are the error paths that return "setup/exchangeAccount": one when result holds an error, and one after saveAllData when errors is set. All three put appPropertiesUtil.getAccount() under "currentAccout". Alongside it sit correctly spelled keys such as "currentExchange" and "accounts". The misspelling is easy to carry into a template, and any template reading "currentAccount" would get nothing.

I'm renaming the key to "currentAccount" in all three spots rather than adding a second alias. An alias would keep the typo alive. The templates that read this attribute, probably setup/exchangeAccount and whichever view the GET handler renders, need to be updated to the new name in the same change. Otherwise the selection breaks in the other direction. I'll search the project for "currentAccout" so no reference is left. A test should assert that the model for both the GET and the error responses contains "currentAccount" with the configured account.